The generated-style Moshi adapters in the network model package, such as the ones for LocationModel and CurrentServer, build their parse errors through a helper in an outside package, bc.b_2, whose short method names say nothing about what they report. That couples our models to an opaque class and makes failures hard to read and to keep up. The adapters should raise Moshi's own standard errors for a property that is present but null and for one that is missing. The Java and JSON names should be kept the same, so bad server responses still fail in the same place with clear messages.

Right now each adapter's fromJson reads properties in a selectName switch. When a property is present but its adapter returns null, it throws b_2.k with the Java name, the JSON name and the reader. After the loop it checks each field in constructor order and throws b_2.e with the same three arguments for the first one that is still null. In LocationModel that runs from city through result. status is handled last: the model is built only if status is non-null, and b_2.e is thrown otherwise. So the two calls are what turn a null or missing property into an exception, and their meaning has to be worked out from the comments around them.

The need is to get rid of the dependency on bc.b_2. Its name is unclear, it sits outside the project's packages, and it hides which error is meant. The adapters already depend on Moshi, and Moshi ships com.squareup.moshi.internal.Util. That class has unexpectedNull and missingProperty, and both take the same three arguments (property name, JSON name, reader). The comments around k and e describe exactly those two cases: null value inside the loop, absent property after it. So the swap is one to one, and the call shape stays as it is.

I could write a small local helper with clearer names instead. But that just recreates b_2 under another name, and the messages would drift from what Moshi's own codegen adapters produce. Relying on an internal Moshi class does tie us to its API across Moshi upgrades, and I accept that. It is the same class Moshi's generated adapters call, so it is the least surprising choice.

The argument pairs need care. For countryLong and countryShort the Java and JSON names differ ("country_long", "country_short"), and they have to stay in that order so messages name both correctly. The other properties pass the same string twice. Order of the post-loop checks matters, because only the first missing property is reported, and I keep that order unchanged. The unboxing of result and of auto and pingTime in CurrentServer stays after each null check, so it cannot hit a null. The status branch keeps its shape: build when non-null, throw missingProperty otherwise. The skip of unknown names is untouched.

The same edit has to go into CurrentServerJsonAdapter and probably into every other adapter that imports bc.b_2. I need to search the whole project for remaining references before the import can go away everywhere. The comments that still mention b_2.k and b_2.e will read stale afterwards and probably need rewording. Whether the bc package can be removed entirely still needs a look once nothing refers to it.

Tests should pin down the behaviour, not the helper. For LocationModel, a payload with "country_long": null should throw JsonDataException from fromJson, and its message should carry both countryLong and country_long. A payload missing city and ip should report city, not ip. A payload missing only status should fail, and a complete payload should round-trip with result and status unboxed correctly. CurrentServer needs the same checks for a null portsInfo, a missing auto, and a complete list of ports.